The menu tests cover only Options, Exit and About. File > New, File > Save and Help > Instructions have no test, so a regression in any of them would go unnoticed. I want tests for all three. New should empty the room (items, corners, doors, windows) but keep the item list. Save should write the room to the file picked in the chooser and write nothing when the chooser is cancelled. Instructions should open a read-only page, owned by the main frame, whose text mentions "Add to Room". Each test class also repeats the same frame setup and teardown, and that should be cleaned up.

Right now RoomTest and ItemListTest each hold their own JFrame, ItemPanel and MainPanel fields, and MenuTest holds its own JFrame and MainPanel fields. Each has its own @Before that deletes Ui.OPTIONS and calls Ui.start(), and an @After that calls Ui.stop(). RoomTest alone defines place() and drag(), and MenuTest's Options test rebuilds the same press-and-drag mouse events inline. The new tests need place(), drag() and popup clicks in MenuTest too, so copying them over would add a third copy of the setup and a second copy of the helpers.

I'd rather make Ui an abstract base class that the test classes extend. It would own frame, items and room, the @Before start() that deletes the options file and calls open(), and the @After stop() that clears any menu selection, disposes every window and deletes the options file. The static start() and stop() go away. open() stays a separate instance method because savedOptionsAreAppliedAtStart needs to stop, write "5 7 false" into the options file, and reopen without deleting it. place(), drag() and a popup(component, x, y, label) helper move into Ui as well; that combines a right-click with a popup item click, as RoomTest already does. Subclasses then call menuItem("File", "Options") without passing the frame. A JUnit rule could share the setup instead, but it would not give the tests bare access to frame, room and items, and inheritance keeps each test body short.

In MenuTest, the two Options tests share an options(closeBy) helper. It opens File > Options, sets the second combo box to "6", and closes the dialog with the named button, or with a WINDOW_CLOSING event when closeBy is null. The Apply test then drags the item from (5,5) to (5,65) with the shared drag() and checks that the grid line at 72 px and the red name both show. The assertEquals(true, …) becomes assertTrue.

For File > New, I place a Box, create a Cup, add a corner, a door and a window through the room popup, then click New. The room should have no item at (5,5). The list should still have an item at (20,20). The three spots should read 0x007878, which is probably the empty-room colour; I need to confirm that against MainPanel's painting.

For File > Save, a TemporaryFolder rule gives me one real file and one path that does not exist yet. For each, I open the menu off the EDT, find the JFileChooser in the dialog titled "Save", set the file, and approve or cancel. The saved file should hold exactly four lines: "corner 300 300", "door 400 300", "window 350 400", and "item 48 24 0 0 ff0000 Big Sofa". The cancelled path must not exist afterwards. That format is what I expect the room writer to produce, so this test pins it down.

For Help > Instructions, the dialog's owner must be the frame. Its JScrollPane should hold a non-editable JEditorPane whose text contains "Add to Room", which shows the page really loaded from furn.jar. I click that menu item with edt rather than later, which assumes the dialog is not modal; that is worth checking. New imports are needed for File, JEditorPane, JFileChooser, JScrollPane, assertSame, assertTrue and the TemporaryFolder rule, and the old mouse-event imports are no longer needed.